The equalizer code uses inconsistent and misleading names. Preset lists are called "equalizerDatas". "getUserPresets" actually returns every preset, built-in ones included. "saveEqualizer" really means selecting a preset. Casts are also left over where the list is already typed. Names should say what things are and do, so the code stays readable and maintainable. Behavior must not change.

In the wheel dialog's setupWheel, the list from AppContext.getPresets() is stored in a local called equalizerDatas and then passed to EqualizerWheelAdapter. The selection handler casts getPresets().get(position) to EqualizerPreset even though the list is already declared as List<EqualizerPreset>, so the cast adds nothing. I'm renaming the local to presets and dropping the cast. This is part of a broader rename. AppContext.selectPreset now forwards to EqualizerManager.selectPreset, which was saveEqualizer. getUserPresets becomes getAllPresets on the abstract AppContext, on AppContextImpl and at its callers. Parameters named equalizerData become preset.

This is a pure rename, so behavior should be identical. mPosition still sets the initial wheel selection, and the same preset object reaches the manager. The adapter's constructor parameter now shares the field's name, so the assignment has to use this.presets. Otherwise it becomes a self-assignment and the field stays null. Any remaining callers of the old method names need a search. A quick check that choosing a wheel item still persists the selected preset id is enough.